Across the loan and buyer/supplier fragments, every call that builds request headers, a request body or an auth token from the current activity casts `getActivity()` to `Context` first. The activity already is a `Context`, so the cast adds nothing. It also keeps an `android.content.Context` import alive in files that use it for nothing else. The result is noisy call sites and redundant-cast warnings in every fragment that talks to the API. These calls should read plainly, with no change to how requests are built or sent, so the real warnings stop being buried.

In `PurchaseInformationFragment`, each network task gets its headers the same way: `AppUtils.getHeaders((Context) getActivity(), SessionManager.getInstance(getActivity()).getAccessToken())`. That covers the two save-transaction posts, the delete, the purchased-order post, the photo upload and the two cached common-attribute gets. The same cast shows up in the personal-information fragments, `RateBorrowerFragment`, `LoanRatingFragment`, `BuyerSupplierListFragment` (with `AppUtils.buildRequestBody`) and `LoanTermsFragment` (with `AppUtils.formatAuthToken`). In each of those files the `android.content.Context` import appears to exist only for the cast.

The cast is a widening reference conversion. `getActivity()` returns an activity type, and that is already a `Context`, so passing it straight to a `Context` parameter compiles to the same call. A null activity behaves the same either way, because casting null succeeds, so any later null handling inside `AppUtils` or `SessionManager` is unaffected. The fix is to drop the cast at every one of these call sites. Once no cast remains, the `Context` import can go too. This is cleanup only: no URL, method, cache key, query parameter or multipart flag changes.

One thing could turn this from cosmetic into a behaviour change: overload resolution. If `AppUtils` ever gains, or already has, a `getHeaders`, `buildRequestBody` or `formatAuthToken` overload that takes a more specific type such as `Activity` or `FragmentActivity`, then today's cast steers the call to the `Context` version, and removing it would quietly pick the other. I still need to look at `AppUtils` and confirm each of these three methods has a single signature with a `Context` first parameter. If it does, removing the cast is exactly equivalent. I could instead keep the casts and silence the warning, or add a local `Context` variable per method. Both keep the noise the task is about, so I won't.

Each import removal depends on the file having no other use of `Context`. In `PurchaseInformationFragment` the `DialogInterface`, `Intent` and `AsyncTask` imports stay, and `Context` should only ever have appeared in these casts. Before deleting the import in each file I still need to search it for declarations, parameters, `Context.MODE_*` constants or anonymous classes. If anything like that is left, the file simply won't compile, which makes it easy to catch, but I'd rather find it first. The same call pattern probably repeats in other fragments under the loan packages, and I'll sweep them together so the codebase ends up consistent instead of half-converted.

Nothing else needs to move. `task.setContext(getActivity())` and `SessionManager.getInstance(getActivity())` already pass the activity without a cast, which supports the view that the cast was never needed. The edit is mechanical, but I'll still check every call site for a typo in the argument list, since each line is long.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast and unused-import lint warnings disappear for these files. A focused unit test, if one exists or is cheap to add, should pin down that `AppUtils.getHeaders` called with an activity still produces the same header map from the access token. A smoke pass through purchase information, rating, terms and the buyer/supplier list should show requests going out with the same authorization as before.